The admin item commands name their command-context parameter with a single letter, `c`. This covers the structure and turret give commands, the inject command and the resource-points command. In methods this long, every call reads as `c.arg(0)`, `c.sendError(...)` and so on. That is hard to scan and out of step with descriptive naming elsewhere. The parameter should be renamed to something readable in each of these `execute` methods. Behaviour must not change: the same checks should run in the same order, with the same messages, arguments and results. This is a readability cleanup only.

Today `CommandAdminItemStructure.execute` takes a `CommandContext c` and uses `c` for everything. That includes argument checks through `requireArgs` and `assertArgs`, lookups through `arg`, `isNumber` and `getPlayer`, sender checks through `isPlayer` and `senderAsPlayer`, and every `sendError` and `sendMessage`. The flow runs in this order. It first requires one argument and looks up the style by the first argument lower-cased with `Locale.ENGLISH`. It reports an unknown style with the list of registered keys, and rejects styles without an item. It then parses an optional amount that must be numeric and above zero, and picks a target that is either the third argument or the sender. If the sender is not a player, it falls back to `wrongUsage`. Finally it requires the target to be in a kingdom, builds the item, sets the amount, gives or drops it, and confirms. None of that is wrong. The only problem is that a one-letter name carries the whole method, and it sits beside locals such as `k` and `kp`.

I am renaming the parameter to `context`. It says what the object is, reads naturally in calls like `context.sendError(...)`, and `context` is not used by any other local in these methods. A shorter name such as `ctx` would be an option. I prefer the full word because these methods are about a screen long and are mostly calls on this object. I am deliberately not touching `k`, `kp` or the other locals. Widening the scope would make the change harder to review as purely mechanical.

This is a rename inside one method body, so the main risk is a missed reference or an accidental edit to a call's arguments. I will check that every former `c.` now reads `context.`, and that all arguments stay as they were. That means the same `KingdomsLang` keys, the same placeholder names ("style", "styles", "amount", "arg", "item", "target"), and the same argument indices 0, 1 and 2. The `assertArgs(2)` and `assertArgs(3)` branches and the `amount <= 0` check must stay exactly as written. The lambda in `StringUtils.join` uses `x`, so the rename cannot clash with it. The existing comments about locale, amount validation, console senders and give-or-drop still hold, and they stay.

The same rename has to land in the sibling commands so the family stays consistent: `CommandAdminItemTurret`, `CommandAdminItemInject` and `CommandAdminItemResourcePoints`. Each has its own body with the same pattern. The inject command also has a `switch` on the lower-cased first argument and `lang(...)` fallbacks. The resource-points command has a `Long.parseLong` try/catch. Those bodies need the same careful one-to-one substitution. Other admin commands probably follow the same convention and may warrant a follow-up, but I will look before assuming so.

No new behaviour needs testing. If command tests exist, they should keep passing unchanged. The structure command should still report an unknown style with the registered keys and reject a style that has no item. It should reject non-numeric amounts and amounts of 0 or below. A console sender with no target should get the usage message, and a target without a kingdom should get the needs-kingdom error. A valid call should give the requested amount and send the done message with the same placeholders. A clean compile already catches any `c` reference that was missed.